The weather/pet overlay reads its on/off switch and its anchor position from AutoPlayer fields whose names say something else: a general "enabled" flag, a "last clock update" value and a "step counter". Anyone reading or changing this code is misled about what state drives the pet menu drawing and camera follow. The fields should carry names that say what they hold, with no change in behaviour.

Right now WeatherScene.paint returns early unless AutoPlayer.enabled is true. It then places setSprite and buildingSprite relative to AutoPlayer.lastClockUpdate and AutoPlayer.stepCounter. The camera follows those same two values, stepping cameraX by 5 when the gap passes 50 or -50 and cameraY by 5 when it passes 10 or -40. getPetRow returns 0 or 2 depending on the sign of lastClockUpdate minus cameraX. From that usage the boolean means the pet menu is open, and the two ints are the menu's x and y position. The names fit none of this, so I am renaming them to petMenuOpen, menuX and menuY.

I could keep the old fields and add well-named aliases. But that leaves two names for one piece of state, and they can drift apart. A straight rename is cleaner. It is part of a wider pass over AutoPlayer's misnamed members, which also touches the menu toggles, the chat filter flag and the settings form call. Every reader and writer of these three fields elsewhere in the project has to move too. The compiler should catch any I miss, but I still need to check where they are assigned, because the old names suggest other code may use them for clock or step purposes.

Behaviour must stay identical: the same early return, the same sprite offsets, the same camera thresholds and step size, and the same row choice. A test should pin that down. With the flag false, paint draws nothing. getPetRow returns 0 when menuX is greater than cameraX and 2 otherwise, including when they are equal. The camera moves by 5 only once a gap goes past its threshold.